If the kick-out screen is recreated while the login it opened is still showing, whether by rotation or by the system reclaiming it, the user who signs in meanwhile should stay signed in. The saved user should not fall back to guest, and the chat session should stay connected. When the login result arrives, the kick screen should simply close with the new sign-in intact. Today the fresh login may be lost, forcing the user to sign in again.

As I read the flow, KickUserActivity turns the current user into a guest when it is set up. Pressing ok starts LoginActivity for a result. Skipping there signs the same account back in and reconnects chat with the same imid. The weak spot is probably that the kick work runs every time the activity is created, not only on its first launch. A recreation then signs the user out again, and the saved user info goes back to guest after the login has finished. The result delivered afterwards may also not finish the recreated instance. The fix I want is to tie the sign-out to the first creation only, using the saved instance state, rather than something like a static flag that would also suppress a real second kick. The result handling has to work the same on a fresh instance. Whatever state the screen needs should survive the recreation, so probably it goes into the instance state rather than a field.

The test should follow the real order of events. Set up the kick screen and check the user is a guest. Press ok, complete the login via skip, and wait for chat to reconnect with the old imid. Then recreate the kick screen and assert that both UserInfo.MINE and the saved user are not guests. Finally deliver the login's result code and assert that the screen finishes, the userId is unchanged, and chat still holds the same imid.